The names under which the player code reaches into the game screen's shared state are misleading. The tile grid it checks for solid ground is only the base layer. The per-slot boolean it sets and clears on ledge and enemy slots is named as if it tracked a bonus pickup. The image drawn next to each ledge is named as if it were a spark. Anyone reading the landing checks or the ledge drawing gets the wrong idea of what is happening. The player code should use names that say what the data is, with gameplay exactly as it is now.

The player code reads three shared game-screen members whose names describe something else. The fall and landing checks index this.game.tiles with x / 4 and a row taken from mapHeight or visibleRows. They refuse a cell whose value is negative, 12 or 13. That grid is the base tile layer the level is built on, not a general tile store. The ledge drawing and the respawn path read and write this.game.bonusTaken[i] on enemy slots. In this code it is a per-slot flag that chooses between drawing the whole ledge and running the break-up animation. When enemyTimer[i] reaches 2 during that animation, the timer, the state and the flag are all reset. The image drawn beside each ledge, 24 pixels to the left when toggle allows, is called sparkSprite, but it is the rope piece.

I'm renaming these fields on the game screen to tileBase, enemyFlags and ropeImage as part of a wider naming cleanup. Other classes get the same treatment: Actor's moveAlt becomes move, and several Stage fields get clearer names. Player has to follow, or it won't compile. A rename keeps the data and just corrects the label. Adding accessors or keeping the old names as aliases would leave two names for one thing.

Every site in Player has to change together. In the landing check, the three tests on the same cell become tileBase. The left and right drop checks keep their guards: x / 4 <= 0 on the left, and x / 4 + 1 >= visibleCols - 1 on the right. The left guard runs before the x / 4 - 1 index, and the tile tests after it simply read from tileBase now. In the boss-active ledge loop, both the draw test and the reset use enemyFlags. Both rope draws become ropeImage, the one inside the loop and the one in the single-ledge branch. In respawn, slot 0's flag is cleared before enemyState[0] is set to 1 and the slot is moved to col and row.

Outside Player, Actor sets the flag on slot 0 when the player is knocked back in stage 2, so that write moves to enemyFlags[0] too. The field declarations and assignments on the game screen probably need the same rename. The image loading that fills the rope field also still needs a look, so that nothing keeps the old names.

I'm careful not to change anything beyond the names. The expressions stay the same, and so do the order of the checks and the constants 12 and 13. The modulo alignment tests after the tile checks stay as they are, including x % 4 == 3 for the rightward drop. The shared toggle behaviour stays too: several live ledges take turns showing the rope instead of each blinking on its own. That is how it works today, and a rename is not the place to change it.

A test should pin down that behaviour is unchanged. A cell holding 12, 13 or a negative value in the base layer must still block landing. A leftward drop at column 0 and a rightward drop near visibleCols - 1 must still be refused. A flagged ledge slot must go back to state 0 with its flag cleared once its timer wraps. After a respawn, slot 0 must be active, unflagged and at the player's cell. A stage-2 knockback must still set slot 0's flag.